In the leave-request screens, several fields have names that say nothing about what they hold or that are plainly wrong: tempText, timeAdapter, pendingNames, stateNames, list2, approverNames. This makes the code that pairs spinner positions with approver IDs and leave types easy to misread and risky to change. They should be renamed to reflect their contents, with behaviour left unchanged.

In QingJiaActivity_Select, stateNames holds approver IDs taken from each entry's "value". timeAdapter is the adapter on approverSpinner, not a time picker. pendingNames holds the leave-type "mc" names. tempText stores the "dm" code for the start-time spinner. Callers such as ConfirmLeaveListener and SaveLeaveListener index stateNames by the approver spinner position. Their comments already have to explain that it lines up with the adapter. I am renaming them to approverIds, approverAdapter, leaveTypeNames and startTimeCode. The same applies to list2 in QingJiaActivity_Update and approverNames in AddQingJiaActivity, which also become approverIds.

This is a pure rename, so every field access has to move with it. That covers LeaveTypeCallback, OrgListCallback, DictSpinnerListener, TypeSelectedListener, both leave listeners and the Update submit paths for firstNextUserId and shrId. Comments that name the old fields need updating too. Any remaining reference in files I haven't touched yet would break the build, so I'll grep for the old names. A test should confirm that the selected approver ID, leave type and start-time code sent on submit stay the same.